Several test classes carry their own copies of the same small helpers. There is a fragment lookup by type, a quiet sleep, and the routine that points the SDK base URL at a closed loopback port and then restores it. The class-detail test also starts an activity only to read back its intent so it can build a second, recreatable screen. This duplication makes the tests harder to keep consistent. The wanted outcome is that these helpers live once in the shared test base and each test uses that single copy, with behaviour unchanged.

In ClassDetailActivityTest, `open()` sets the `app.pay.switch` preference, builds the course intent with the 101/TK_C01 extras and an optional `freeId`, and starts the activity. The recreation test calls `open(...)` only to take `getIntent()` from it and then hands that to `Robolectric.buildActivity`. That launches a throwaway screen just to get at an intent. The class also has a private `fragment(AppCompatActivity, Class)` lookup, and ClassFragmentTest has the same loop inline.

I'll split `open()` in two. A `course(...)` method does the preference write and builds the intent, and `open()` becomes `start(ClassDetailActivity.class, course(...))`. The recreation test then passes `course(true, false, "", null)` straight to `buildActivity`. The pay-switch preference still gets written before setup, so nothing changes from the screen's point of view, and no extra activity gets started.

The fragment lookup moves into AppTestSupport as a protected static that takes `FragmentActivity`, not `AppCompatActivity`. That is the broader type, and it is enough for `getSupportFragmentManager()`. Once it moves, this file no longer needs its `AppCompatActivity` and `Fragment` imports. For the same reason I'll make `sleep` protected in the base and drop IndexFragmentTest's `sleepQuietly`.

The closed-port pattern is repeated in MyFragmentTest, FeedBackActivityTest and StartActivityTest, so it becomes an `unreachable(Runnable)` helper in the base. It closes the socket before the steps run, so any connection to that port is refused, and it restores `server.baseUrl()` in a finally block. It wraps the `IOException` in an `UncheckedIOException`, which lets those tests drop `throws Exception`.

Nothing new needs testing. The existing tests should pass unchanged, and the recreation test must still find the course image and episodes after `recreate()`.